The wallpaper slider activity carries clutter that obscures what it does. Setting a video copies from a File rebuilt out of localFile's own path, and the download task returns a local variable that is never assigned. Behaviour should stay exactly the same while the code reads plainly.

In the set-wallpaper handler, copyFile receives a new File built from localFile.getAbsolutePath(). That yields a File naming the same path as localFile, so passing localFile directly is equivalent. In doInBackground, a local result is declared as null, never assigned, and returned at the end; a comment even explains that reaching that line always signals success. Returning null directly states this without the misleading variable. The comment goes too, since the literal null makes it redundant.

Nothing observable should change. The copy to getFilesDir() + "/file.mp4" and the call to VideoWallpaperService.setToWallPaper keep the same order, and the finally block that disconnects urlConnection is untouched. The caller's handling of a null return probably needs a quick look, though the value itself is the same. The sibling activities get the same kind of tidy-up, so this keeps them consistent. A test would check that a successful download still returns null and that the copied file matches the source.